The dialog helper has grown a pile of names that all do the same two or three things. Closing the kept dialogs can be written as init, reset, dismissDialog, dismissProgress, dismiss, dismissLoading or dismissAll. A single confirm-style dialog can be built through showAlertDialog, showErrorDialog, showMessageDialog, createMessageDialog, createPromptDialog or an instance showDialog, and there are separate retry and progress aliases as well. Callers across the activities mix these freely, which makes the code hard to read and invites people to think the names behave differently. We want one name per operation, used consistently everywhere, with the helper keeping no instance.

At present DialogHelper is a static utility that also holds a singleton instance. Its real work is done by dismissAll, which dismisses and clears the kept list, and by createDialog, createConfirmDialog and createProgressDialog, each of which passes its result through keep and returns it unshown. Everything else just forwards to those. init calls dismissAll and returns the instance. reset calls init. showAlertDialog, showErrorDialog and the other single-button variants call createDialog. showRetryDialog calls createConfirmDialog, and showProgressDialog probably wraps createProgressDialog. The "show" prefix is misleading, because none of these methods shows anything. In this activity every call site already chains .show() itself or keeps the returned dialog, as in failDialog.

I plan to delete the aliases and the instance instead of marking them deprecated. The class is internal to the app and the callers are all ours, so keeping the wrappers would only let the mixing go on. In this activity each init() call becomes dismissAll(). showAlertDialog and showErrorDialog become createDialog, showRetryDialog becomes createConfirmDialog, and showProgressDialog becomes createProgressDialog. The arguments stay in the same order. TabRankActivity's reset().showDialog(...) chain has to split into a dismissAll() call followed by createDialog, because the instance method goes away. TabMusicListActivity, TabAlbumListActivity and TabMusicListDetailActivity need the same swaps, and any other caller of the removed names still has to be found with a project-wide search. The build will fail on anything I miss, which helps.

One edge case is the setring_btn handler, which calls dismissAll inside the alert's positive-button listener before creating the progress dialog. That clears the kept list, including the alert that is being clicked, which is what init did before, so the behaviour stays the same. A test should check that after dismissAll the kept list is empty and earlier dialogs are no longer showing. It should also check that createDialog, createConfirmDialog and createProgressDialog each return a dialog that is kept but not yet shown.